Several Robolectric test classes each carry their own private copy of the same "tap the positive button of the latest alert dialog and let the looper settle" helper, and some also keep their own recursive "find the view showing this text" search. The copies have already drifted: one settles afterwards and one does not, and one looks the dialog up through a different shadow. I want a single shared way to confirm a dialog in tests, so that every test behaves the same way and future tests do not grow yet another copy.

Right now CoursePayTest, VipTest and ContactTest each define a private static confirmDialog(). In the first two it takes ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and then calls TestSupport.settle(50). ContactTest's version goes through ShadowDialog.getLatestDialog() with a cast and does not settle at all. WalletTest inlines the same two lines inside its confirm helper, also without settling. The cause is copy-paste: there is no shared entry point, so each class grew its own.

TestSupport is already the common home for settle, waitUntil and login, so that is where the helper goes. It uses the variant that settles for 50, because the flows after a dialog post work onto the main looper. For ContactTest and WalletTest this adds a settle they did not have before. Both follow up with waitUntil, so I expect that to be harmless, but those two flows still need a check. While I am moving things there, ContactTest's private text search becomes a shared viewWithText that also skips views that are not VISIBLE. That is a small change in behaviour and the group-join lookup needs a look. The ButterKnife debounce reset inside backend() also becomes a callable enableClicks.

In CoursePayTest itself, the two call sites switch to TestSupport.confirmDialog(). The private method and the AlertDialog, DialogInterface and ShadowAlertDialog imports go, since nothing else here uses them. The VIP test confirms twice in a row, so the shared helper has to pick the latest dialog each time. The existing assertions on the "取消支付" toast, the purchase rows and the cash balance should pass unchanged and are enough to pin the behaviour down.